On small screens, or with pieces taller than the play area, the code that lays out the puzzle pieces can end up with zero rows. The pieces then cannot be placed, and the layout probably breaks or crashes. At least one row of pieces should always be laid out, whatever the canvas or piece height.

The row count altura_entera_canvas comes from the integer division canvas_altura/altura_slice and is capped at 3. When a slice is taller than the canvas, that division gives 0. There is a second path to zero as well. When the rows overflow, hueco becomes negative, and Java's integer division truncates toward zero. The check canvas_altura < altura_maxima + hueco*(altura_entera_canvas+1) can then be true, and it removes a row. If there was only one row, that leaves none. Any later code that divides by the row count, or spreads pieces across rows, probably misbehaves with zero, and that still needs a look.

I'll clamp the initial count to at least 1 with Math.max, and allow the drop step only when more than one row exists. With a single oversized row, hueco stays negative and the row overflows the canvas. I accept that; a visible overflow is better than no row at all. I don't want to shrink altura_slice here, because it comes from GamePlayActivity.altura2. Tests should cover a canvas shorter than one slice, and a case where the overflow check fires with one row. Both should keep exactly one row.